Several comments in the checklist, reservation, location, scan, login and queue confirmation screens no longer describe what the code does. Some carry stray "mended:" markers or unclear names. Stale notes mislead anyone maintaining these screens, so the comments should plainly match current behaviour.

In the group checklist, the comment above the avatar colour assignment says the colour index is the last list position, always 2 with three tickets. The statement below it does something else. It calls AvatarPalette(this, 7).colorAt(tickets.indexOf(ticket)), so the colour follows the matched row's own position. The comment contradicts the code, and a trailing "mended:" note on that line half-corrects it. I will rewrite the comment to say the index is the matched row's position and drop the trailing note. I will also strip the "mended:" prefix from the swipeInProgress reset note, keeping its point that no dialog or request will reset the flag on that path.

The same cleanup applies elsewhere. The reservation and queue-confirmation comments lose their "mended:" prefixes. The location callback comment refers to an unexplained "b", so I will restate it in terms of the result's locations. The snackbar comments in the scan and login screens name an unclear "q0.d_2" and "applyTextMode", and both really describe text auto-sizing on API 26 and above. No statement changes, so behaviour stays the same and no new test is needed.